On the main index screen, tapping the pull-to-refresh header or the added head view at the top of the new-house list can crash the app. That is because the tap is treated as a data row with no valid entry behind it. Tapping those rows should do nothing, and real rows should still open the house detail screen.

The item click listener on the list maps the clicked position to a data index by subtracting 2. As the comment says, that offset accounts for the pull-refresh header and the added head view, so the first data row is position 2. It then passes the Id and Name of entity.data.get(position - 2) to NewHouseDetailsActivity.start. Tapping either header row gives a negative index, and get throws. A position past the end of entity.data, perhaps a footer row, would probably throw too.

I'll compute the index once and return early when it is below zero or at or above entity.data.size(). I'll use that same index for both the Id and the Name lookups. I could instead use getHeaderViewsCount or the adapter's own item lookup. That would mean relying on how NZListView counts its refresh header, which still needs a look, so the bounds check is the narrower fix. A test should show that positions 0 and 1 do nothing, that position 2 opens the first entry, and that a position equal to size plus 2 does nothing.